The search screen's data-binding implementation no longer lines up with its abstract binding class or with the activity that feeds it. The refresh and load-more listeners are typed with unclear short names rather than the refresh library's OnRefreshListener and OnLoadMoreListener, so the overriding setters and the setVariable casts don't match the parent. The click callbacks use unclear types too, and the content container is referenced under a name the parent doesn't declare. The title bar's background is set through an unreadable call with a couple of hundred positional arguments. I want the search binding to compile against the current base class and keep its behaviour.

The abstract search binding declares its listener fields and abstract setters with the refresh library's OnLoadMoreListener and OnRefreshListener, and it holds the content container as contentLayout. The implementation still treats mSearchBookRefresh and mSearchBookLoadMore as g_2 and e_2. Its setters take those types while marked @Override, setVariable casts to them for ids 103 and 102, and executeBindings reads them into locals of the same types. It also calls setTag and setVisibility on rootLayout2, which the base class does not declare. So the implementation cannot satisfy its parent as it stands. The activity now builds its listeners as OnRefreshListener and OnLoadMoreListener lambdas, and the casts would fail against those even if the class compiled.

The fix is to switch the imports and every signature, cast and local to the library interfaces. I'll keep the variable ids and dirty bits exactly as they are: 0x8000 for refresh, 0x80000 for load more, and the masks that executeBindings tests. Only the types change, and the rebind logic stays as it is. I'll rename rootLayout2 to contentLayout at the constructor's setTag and at the visibility write under mask 0x140004. The computed value can keep its rootLayout2Visibility local name, because renaming it touches nothing outside this method. Renaming the field in the base class back would be the other choice, but the base and the layout already use contentLayout, so the implementation should follow them.

The click handling currently implements a.a_2, builds four callbacks with new a(this, id), and routes clicks through a method named a. I'll make the class implement the generated OnClickListener.Listener, build the callbacks as new OnClickListener(this, id) with the same ids, and rename the handler to _internalCallbackOnClick. Ids 1 to 4 still mean back, clear text, search and delete history. The body that reads mClickProxy and branches on sourceId stays the same, and each button keeps the callback it had.

The title layout background goes through g.p.a.c.a.e with a very long positional argument list. Its only non-default values appear to be four 50.0F entries, the colours 868282623, 870971647 and 872403955, and a 6. I'll replace it with DrawableBindingAdapter.setViewBackground(titleLayout, 0, 868282623, 0, 0f, 0f, 0f, 50f), which probably gives a single solid fill with a corner radius of 50. The two extra colours and the 6 are not carried over. I'm not sure what they did, possibly state colours or gradient settings, so the title bar needs a visual check afterwards to confirm it looks right.

Other code must agree. The activity's listener constants must already be the library types, and so must anything else that passes a listener for variable 102 or 103. Other screens that share the refresh listeners, such as the copy-writing fragment, already use the same library types. I still need to check that the generated OnClickListener class exists in the callback package with a Listener interface declaring _internalCallbackOnClick(int, View). I also need to confirm that DrawableBindingAdapter.setViewBackground has exactly this parameter list.

For testing, the module must compile with the @Override setters matching the base class. A setVariable test should pass an OnRefreshListener for 103 and an OnLoadMoreListener for 102 and check that each lands in the right field and that setVariable returns true. Each of the four click ids should reach the matching ClickProxy action. Toggling the view model's flag that drives content visibility should show or hide contentLayout and searchResultLayout. On screen, the title bar should keep its rounded, tinted background.